In the test series list, a row whose course has no image name can show the picture of whatever course last used that recycled row. A Picasso load still in flight from the earlier row may also land in it later. Rows without an image should show nothing. Separately, the search filter writes the adapter's shown list from its background thread as well as from the UI thread. It should change the shown list only on the UI thread, so filtering cannot race with drawing.

Right now in onBindViewHolder I only do anything with courseImageView when courseImage is non-null and non-empty. In that case Picasso loads COURSE_IMAGE_HOST plus the name. Otherwise the view is left as it was, so a recycled holder keeps its old bitmap. A load Picasso started for the previous binding can also finish afterwards and paint the wrong course. Setting a null drawable alone does not fix the late load, so in the else branch I also call Picasso.get().cancelRequest on the view and then clear it with setImageDrawable(null). Unlike the video and live-class adapters, this row has no grey fallback, so I only clear it. The other adapters get the same treatment in their else branches. A test should bind a row with an image and then rebind the same holder with an empty name. It should then assert the drawable is null and no pending load replaces it.

In performFiltering, the empty-constraint branch and the filtered branch both assign the jsonArray field on the filter's worker thread. The FilterResults then carry that field. publishResults assigns it again on the UI thread, so for a moment the adapter's data changes off the main thread, possibly mid-layout. I build the result in a local variable and return it, leaving publishResults as the only writer. The empty query still returns jsonArrayOriginal itself, not a copy, and rows whose courseName cannot be read are still dropped.